Multi-line centre tips overflow their background box. The box height is computed from medium-font line height, but the lines are drawn in the large font, so long tips spill past the rectangle. The box should fit the drawn text while keeping the current minimum size for short tips.

CenterTip currently sizes its rectangle as max(2, line count) times SimpleUtil.MEDIUM_FONT_HEIGHT and centres it on y 240. The text lines are probably drawn with the large font, so once there are enough lines the reserved height is too short and the text runs out of the box. The fix is to measure the drawn lines in SimpleUtil.LARGE_FONT_HEIGHT. A floor of two medium lines still has to hold, so that one-line tips keep their current 2 * MEDIUM_FONT_HEIGHT box. Taking the max of those two pixel heights covers both needs. Simply swapping the constant inside the existing max would also change the size of short tips, so I am not doing that.

The width, the x of 100, and the centring formula 240 - rh/2 stay as they are. Only the height changes. I still need to confirm that drawing really uses the large font and that mt wraps its lines at that font's metrics. A test should check that a one-line tip keeps its height of 2 * MEDIUM_FONT_HEIGHT. It should also check that a tip with many lines gets a height of lineCount * LARGE_FONT_HEIGHT and stays centred on 240.